A room object can send messages, state events and read markers, but it cannot handle its members. Callers cannot look up one member of a room as the local store keeps it, invite a user, or ban and unban a user, each with an optional reason. Rooms should offer these member operations so apps can manage who is in a room.

Today DefaultRoomFactory builds each DefaultRoom from per-room services: timeline, send, state and read. Each comes from an assisted factory keyed on roomId. No service covers membership, so the Room interface cannot grow member lookup, invite, ban or unban without one. I am following the existing pattern. I add a membership service with its own assisted factory, inject that factory into DefaultRoomFactory, and pass membershipServiceFactory.create(roomId) into DefaultRoom next to the others. I do not put the member logic straight into DefaultRoom or the room service, because each concern lives in its own per-room service here. The room id is bound once at creation, so callers only supply the userId and reason.

Other pieces have to change with this. The Room API gains the four methods. The generated session component has to supply the new factory lambda, with the invite task, the admin task and the realm provider. Tests should check that a created room forwards invite, ban and unban with its own roomId and the caller's reason. They should also check that the member lookup returns null when the store holds no such member.